The field update code calls what each field produces a "result" even though `createResult` already hands back command objects such as `NoOpCommand` and `TextWriteCommand`. The static-text variant and the switch and argument accessors are named just as loosely. This makes the update pipeline hard to read and easy to misuse. The whole field hierarchy should use one consistent, command-oriented vocabulary, with no change in what any field writes into the document.

Today `Field.createResult` and every override return `FieldResult`. What they actually return is a mix of things. `StaticFieldResult` carries fixed text or a value, while `NoOpCommand`, `TextWriteCommand` and helper resolvers return command objects. `FieldToc` declares both `createResult` and its private `buildEntries` as `FieldResult`. A non-null value from `buildEntries` is an error or empty-result message and goes straight back to the caller. So the base type is really a command, and the name hides that.

I am renaming the type to `FieldCommand` and `StaticFieldResult` to `TextFieldCommand`. The other option is to leave the name alone and just document it, but the mismatch sits on every override, so renaming is cleaner. Every subclass override has to change: FileName, Keywords, Title, Comments, FormText, Unknown, Ask, FillIn, Index, AutoText, FileSize, Formula, Author, IncludeText, IncludePicture, the base `Field`, and the rest. The resolver helpers also need their signatures checked. The `final` modifiers and package-private visibility stay as they are.

In `FieldToc` two accessors change name along with this. The level range is parsed from `opt.getProcessedText(true)` instead of `getValue(true)`. The bookmark-argument check uses `ensureValue()` instead of `getValueText()`. The conditions and messages stay the same, including "Error! No bookmark name given." and "Error! Bookmark not defined.", so behaviour should not move. A test should pin down that TOC range parsing, the invalid-range flag, and both bookmark error messages produce the same output as before. Static text fields should also still write the same text.